Document types are passed around as bare integers (3 release, 2 acquire, 1 inventory), and the action bar title switch depends on a comment to explain them. That is easy to get wrong and hard to read. The type codes should have readable names that every screen uses the same way.

Right now initActionBar switches on the raw int `type`. Case 3 sets the release title, case 2 the acquire title, and case 1 the inventarization title. Any other value keeps the default title. The only place those numbers are explained is a comment above the switch. Elsewhere the same habit appears with confirmation dialog types, such as showConfDialog(1, 0) and putInt("type", 0). I want named constants for these codes. The scanning document types probably belong on ScanningActivity, since it likely starts this activity with a type value. That gives TYPE_RELEASE, TYPE_AQUIRE and TYPE_INVENTARIZATION. The spelling of TYPE_AQUIRE matches the existing aquire_title resource.

The constants need to be compile-time final ints so they still work as case labels. Their values must stay 3, 2 and 1 so callers that already pass numbers keep working. I would rather do this than switch to an enum, because the type travels through intents and bundles as an int. With the names carrying the meaning, the long comment shrinks to a note about the default. A test should check that each of the three constants still sets its own title and that an unknown value leaves the default title in place.